When a traceroute hop sends nothing back, the ping for that TTL shows 100% packet loss with no "From" line. The trace then wrongly reports the destination's ip for that hop, because the header's address is taken as a reply. That makes the result look as if the destination was reached early. A silent hop should appear as "*", and the trace should continue to the next TTL, ending with the usual max-ttl note if the limit is reached. Separately, the ping process should always be cleaned up, even if reading its output fails.

Today parseIpFromPing has two paths. If the output has a "From" line, it takes that ip. Otherwise it assumes the destination replied and takes the first parenthesised address, which sits on the "PING host (ip)" header. A hop that stays silent produces output with neither a "From" line nor a reply. It also falls into the second path and yields the destination ip. The trace loop then resolves that ip and reports it as if the target answered. If the loop stops on the destination, the trace also ends too early. Passing null to InetAddress.getByName is no fix either, because that resolves to loopback.

I'll add an extra branch in parseIpFromPing, placed before the fallback. If the output contains the existing UNREACHABLE_PING marker, it returns null, meaning the ip is unknown. I'll update the doc comment to say so. In the loop, a null host appends "Ip: *" and goes on to the next TTL. When i equals maxTtl it also appends "Reached max ttl", so a silent last hop still ends the same way as other hops. Putting the check inside the parser keeps the "From" path untouched, and a real reply has no 100% loss, so it still reaches the header fallback.

While I'm there, the ping runner calls destroy only after a normal read and waitFor. An IOException from readLine or an interrupt in waitFor skips it. I'll wrap the read and the wait in try/finally so destroy always runs. That also closes the streams the reader wraps.

A test should call parseIpFromPing through reflection on a 100% packet loss output with no "From" line and assert that it returns null.